The extras dialog's window background is painted from the theme's `backColor` attribute through an older theme-colour helper. The app is moving to a single theme helper for reading theme colours. The dialog should use that shared path so its background matches the active dark or light theme, just like the list rows inside it.

Right now the dialog's window, when present, gets a `ColorDrawable` built from `ThemeUtils.resolveColor(context, R.attr.backColor)`. The same file then clears the not-focusable flags and forces the soft keyboard visible. The theme helper is being consolidated, with `getThemeColor(context, attr)` as the entry point for colour attributes. It resolves references and returns 0 (transparent) if the theme lacks the attribute. The `ExtrasAdapter` rows and the status bar in `MainActivity` are switching to it too. Probably `resolveColor` is going away, so this call would stop compiling.

The fix is a one-call swap. I keep the `getWindow() != null` guard and the window flag and soft-input handling as they are. One edge case is a theme without `backColor`, which gives a transparent background rather than a crash. A check should confirm the dialog background equals the `backColor` of the selected theme in both light and dark modes. It should also match the adapter's unselected-row colour. Other `resolveColor` callers still need a look.